PreferencesBuilder currently depends on the protobuf library's MessageBuilder base class, and its mergeFrom accepts any Object and casts it. The builder should work without that external base type and accept only a PreferencesMessage, so that wrong argument types fail at compile time rather than at runtime.

Right now PreferencesBuilder extends com.google.protobuf.MessageBuilder and overrides mergeFrom(Object), casting the argument straight to PreferencesMessage. Passing anything else fails only when that cast runs. Inheriting from MessageBuilder is also the only reason for the import. The builder's own logic does not appear to need the base class: it keeps its own instance and built flag, calls copyOnWrite, and copies fields such as ttl when they are non-zero. So I'll drop the superclass and the @Override, and type the parameter as PreferencesMessage. Merge behaviour itself stays the same.

What else has to change: callers that treat the builder as a MessageBuilder, or that pass an Object to mergeFrom, probably need updating, and I still need to find them. Related cleanup nearby moves mixBoolean into HashMix, with UserPreferences using it. A test should check that merging copies a non-zero ttl, leaves it unchanged when the other message has 0, and does not alter a message that was already built.